PlaylistSongsFragment still calls Fragment methods through short, unclear names: p(), n() and u(), plus u1() on the delete dialog. The wanted outcome is that it uses the standard, readable Fragment API like its sibling fragments. That keeps the code understandable and stops it depending on opaque method names.

Today PlaylistSongsFragment builds its SongAdapter with p(). It reads the "Playlistname" argument through n(), and in the long-click handler it shows the confirmation dialog with u1(u(), ""). Judging by the other fragments, p() is the context, n() the arguments bundle, and u() the parent fragment manager. SearchFragment, AddToPlaylistFragment and PlaylistFragment are making the same move: p() becomes getContext() and u() becomes getParentFragmentManager(). PlaylistFragment also changes its identical dialog call u1(u(), "") to show(getParentFragmentManager(), ""). So I map these calls here to getContext(), getArguments() and show(getParentFragmentManager(), "").

The change is purely a rename. The argument key, the empty dialog tag and the try/catch blocks stay as they are. Behaviour depends on the mapping being exact, so the dialog class should be checked to confirm it really is a DialogFragment whose show takes a manager and a tag. A test should open a playlist and check that the name is shown and the songs are listed. It should also long-press a song and confirm the dialog still appears and dismisses.